Two problems in the TV play screen. If the main channel has failed or stopped and the user taps the PIP channel in the gallery, the swap goes wrong because there is no previous main channel to restore. The main and PIP windows should still trade places. Also, returning to the screen through the resume-mobile path should not register the SMS listener a second time.

When a gallery tap puts curItemNum on curPIPItemNum, the TVPLAY_TOUCH_DELAY handler sets curChannelID back to oldChannelID. It then recomputes curItemNum from allIDList and calls interChangePIP. After the main channel fails, oldChannelID is empty, so curChannelID becomes "" and indexOf gives -1. The swap then runs with no valid main channel. I will restore oldChannelID only when it is non-null and non-empty. Otherwise the main selection from before the tap stays, so interChangePIP still swaps the two windows. The test should play channel 0, open the PIP so that oldPIPChannelID is "1002", and fail the main channel so that oldChannelID is "". After tapping gallery item 1 and waiting, it should check that curChannelID is "1002", curPIPChannelID is "1001" and curPIPItemNum is 0.

Separately, smsListenerBroadcast is registered unconditionally at that point in the lifecycle. After resumeMobileActivityLogic, onStop no longer unregisters it, so on the isResumeMobile path it would be registered twice. I will skip the registration when isResumeMobile is true. I still need to check whether the music-service IntentFilter registration just after it has the same problem.